When creating a new shipping address, changing the province/city/county a second time does not take effect. The address keeps the ids and names from the first pick, so it can be saved with the wrong region. Every new choice should update a new address, while edited addresses behave as they do today.

In the region-choice callback I set mCurProBean, mCurCityBean and mCurCountBean, then fill mAddressBean1's provinceId, cityId, areaId and the matching names, but only when mAddressBean1 is null. That guard means "new address" only on the first pick. After that the bean exists, so a second pick on a new address skips the fill and the bean keeps the stale ids and names. The comment says that only a new address gets a fresh bean here and an edited address keeps its original values, with only mAddressCountyId moving through setChooseValue.

I'm widening the condition to also fire when addressTyp is AddressActioin.NEW_ADDRESS, and creating the bean only if it is still null, so later picks overwrite the existing bean rather than replacing it. I'm not dropping the null check, because an edit flow that somehow has no bean still needs one. Edit mode with an existing bean still goes untouched. A test should pick a region twice on a new address and check that the bean holds the second choice's ids and names. It should also check that an edited address keeps its original provinceId and cityId after a new pick.